Every job test class (YouTube, online music, search, playlists) repeats the same setup boilerplate: it creates PlayService so that screens binding it get the service's own binder, and it defines a private helper that runs the main looper until a condition holds. The copies have already drifted: some step 20 ms, others 10 ms. I want each of these tests to use one common definition, so that a fix or tweak to either piece applies everywhere.

Right now YouTubeJobsTest's setUp builds PlayService through Robolectric and registers its onBind binder with the shadow application under a ComponentName for PlayService, so activities that bind it get the real service. Its private waitFor idles the main looper 20 ms at a time and sleeps 20 ms between checks, until the BooleanSupplier holds, and fails with "timed out" after 10 seconds. OnlineMusicJobsTest, SearchJobsTest and PlayListJobsTest each carry near-identical copies, differing only in step size. I'm moving both pieces into a shared test helper class with a bind method that returns the service and a waitFor, and each test switches to static imports of them. Making the helpers static keeps the call sites in the test bodies unchanged.

The one behavioural difference is the step size. The shared waitFor polls every 10 ms, so this class goes from 20 to 10. The deadline is still 10 seconds and the wait is still condition-driven, so it should only check more often and not change any outcome. After the move, ComponentName and BooleanSupplier are no longer used here. Looper and Duration are probably still used elsewhere in this file, so I need to check before dropping those imports. No new test is needed. The existing job tests passing unchanged is what confirms the shared helpers match the old per-class behaviour.